The one-on-one video chat screen has two problems. First, tapping a user's avatar or name to view their profile always opens my own profile, whatever uid the tap passes in. It should open the profile of the user who was tapped, and show their nickname when that user is my current chat partner. Second, the sound-effect players (low-coin warning, chat-money chime, gift chime) and the main media player are never released when the screen closes. Over repeated chats this leaks native audio resources. Everything should be freed when the activity is destroyed.

The `showUserProfile(Long uid)` callback ignores its argument. It calls `gotoShowUserProfile` with `mAccount.getUid()` and `mAccount.getNickName()`, so it always navigates to the local account. The fix is to pass the given `uid` through. For the nickname, the only other name I hold is `mChatMatchInfo.otherNickName`. I use it when `uid` equals `mChatMatchInfo.otherUid` and pass null otherwise, which probably lets the profile screen fetch the name itself. I guard against a null `uid` before calling `equals`.

On audio, `coinPlayer`, `chatMoneyPlayer` and `giftPlayer` are each created lazily with `MediaPlayer.create` the first time they are needed and then reused. `onDestroy` removes the cloud listener and tears down the gift dialog, but it never releases these players or `mMediaPlayer`. Each MediaPlayer holds native resources, so closing the screen should free all of them. I could release each field by name, but the coin and chat-money players are declared inside listener or callback objects rather than on the activity. Collecting every lazily created player into one list as it is created is simpler. It also means a future sound effect only needs to register itself. `onDestroy` then releases `mMediaPlayer`, nulls it, walks the list releasing each non-null entry, and clears it.

Some of these players may be created from callbacks on non-UI threads, so I synchronize on the list for both adding and releasing. One edge case remains: a callback arriving after `onDestroy` could still create a player. It would land in the already-cleared list and never be released, and a player released on destroy could also still be referenced by its owner field. I'll check whether the listeners are all detached before the release runs. `MediaPlayer.create` can return null, and the loop tolerates that. The `start()` calls right after creation do not handle a null return, and I leave them as they are.

Tests should check two things. Tapping the chat partner opens their uid with their nickname, and tapping another uid opens that uid with a null nickname. After triggering each sound and destroying the activity, every created player should have been released and the list should be empty.